HomePresenter currently receives a freshly built ApolloSubscriptionManager that nothing else shares, so its home-screen subscriptions live apart from the app's Apollo route repository. The presenter should get the app's shared route repository as its subscription manager, so subscriptions are held in one place.

Right now the component's members-injection for HomePresenter calls injectApolloSubscriptions with a new ApolloSubscriptionManager built on the spot. That gives the presenter a private holder of its keyed subscriptions, separate from the repository that apolloRepositoryProvider supplies. The plan is for ApolloRepository to extend ApolloSubscriptionManager. That means the manager class has to become open. Then the component can pass (ApolloSubscriptionManager) this.apolloRepositoryProvider.get() instead of building a new instance. The doc comment on the manager should also say that the route repository is what gets injected under this type.

A separate binding would keep two objects holding state, so I am reusing the existing provider. Two things still need a look. First, whether apolloRepositoryProvider is scoped as a singleton; if it is not, each get() could hand back a different repository. Second, whether the concrete repository has anything in its own subscriptions map that could clash with HomePresenter's keys. A test should check that the presenter's injected manager is the same instance as the repository from the component.